LocalDataSource no longer compiles against the reworked core model API. The interface it relies on for logical-equivalence comparison was replaced by `DataSourceProvider`, whose accessor is now `getDataSource()`. The connection-count setters also no longer override anything. The local data source needs to build again and keep the same equivalence behaviour and connection-count handling it has today.

Today LocalDataSource imports DataSourceComparable, returns one from getLogicallyEquivalentComparable(), and has a private static LocalDataSourceComparable that wraps the source and its connection count and exposes it through getSource(). The model API now offers DataSourceProvider instead, with getDataSource() as the accessor. So I retarget the import, the return type and the nested class's implements clause, and rename getSource() to getDataSource(). The surrounding files are moving the same way: LocalFilePath now imports DataSource from the model package. Renaming the nested class itself isn't required, so I keep LocalDataSourceComparable and its fields, constructor and equality as they are. The @XmlTransient on the getter stays.

setMaximalConnectionCount and resetMaximalConnectionCount still carry @Override. That probably means AbstractDataSource no longer declares them, and the compiler would reject the annotation. I drop the annotations and keep the methods public, so callers are unaffected. The reset still restores UPPER_LOCAL_HOST_LOAD_LIMIT. Other callers of getSource() on this object still need a look. A test should check that two LocalDataSources with equal state and equal connection counts give equal providers. It should also check that getDataSource() returns the original instance.